The "app_open" analytics event reports a wrong "index". It is the package name prepended to the class name, which already includes the package, so the package shows up twice. The index should be just the class name. The shared database holder also needs a clearer name than `a`.

Each screen's onCreate logs "app_open" with an "index" built from getPackageName() plus "." plus getClass().getName(). getName() already returns the fully qualified name, so the package appears twice. The fix is to send the class name alone. I keep "item_name" and "origin" as they are, so the package is still reported on its own, in "origin". Trimming the duplicate prefix afterwards would be fragile. Using getSimpleName() would drop information that other events may rely on. The same pattern appears in SplashActivity, MainActivity and DetailsActivity, and all of them need the same change.

While I'm in SplashActivity, I'm renaming the static Constants.a to Constants.database. The synchronous branch (stored version equal to 31) assigns it from database2.db. MainActivity closes and nulls it in onDestroy. Every reader needs updating, and any remaining users should be found by searching the project. A test should check that "index" equals getClass().getName() exactly.